The callback helpers in the Radio250262 and Radio250264 track-info screens have constructor and method parameters with awkward, type-derived names such as radio250262, audioItem, paramRadio250264 and playlistResult. The last one is misleading, because the value is actually a StreamInfo. These should be renamed so each parameter matches the field it fills or the type it carries. Behaviour must stay exactly the same.

Each callback class (StatusCallback, TagCallback and NoTagsCallback in Radio250262, plus the Radio250264_* classes) takes the owning activity and an AudioItem, stores them in final fields and forwards to the activity later. Right now the parameter names don't match the fields. For example, outer is assigned from radio250262 and item from audioItem, and elsewhere radio is assigned from paramRadio250264. The onLoaded parameter is called playlistResult or paramPlaylistResult even though its type is StreamInfo, which suggests a playlist result that isn't there. I'll name each parameter after the field it sets (outer, item, radio) and use this. in the assignments so the shadowing resolves correctly. The onLoaded argument becomes streamInfo.

This is a pure rename. No signatures, types or calls to showTrackInfo or onTrackInfoLoaded change, so nothing that calls these classes needs updating. The main risk is dropping this. in one assignment, which would leave the field unassigned. Java's definite-assignment rules for final fields mean the compiler will reject that, so a clean build is the real check. Existing behaviour tests for track-info loading should pass unchanged. Other sibling radio classes with the same pattern probably deserve the same cleanup.